The Cleanup SP Files test helper sometimes reports success when a step has actually failed. After the cleanup runs, the result can come out true even when no "Completed" state appears in the activity row. Sorting checks on the package table can also lose an earlier Size or Type failure. Each helper should report failure whenever any of its checks fails, so the tests stop giving false passes.

In the activity check, I look up the "SP Cleanup" row, read the row text at rowIndex + 1, and loop over the cells looking for "Completed". The loop logs success when it finds it, but I probably never reset returnValue before the loop. Whatever value it held from earlier checks carries through, so a missing "Completed" cell can still end up true. Setting returnValue to false right before the loop means only a real "Completed" match can make the result pass. Before I rely on that, I still need to confirm the match branch sets returnValue to true and does not just log.

The sort block has a plainer slip. The Size and Type sorts combine into returnValue with &=, but the Name sort uses plain assignment. That overwrites any earlier failure, so a failed Size sort followed by a good Name sort reads as a pass. Changing it to &= matches the pattern around it. A test should show that a failing Size or Type sort, or a row without "Completed", makes the helper return false.